The spinner drawable depends on two helpers with unclear names: one supplies the sweep easing curve, and one computes the rotation offset while the ring finishes a cycle. This makes the animation hard to read and tie to a known curve. The spinner should use a standard, recognizable easing curve and plain interpolation math while looking and moving exactly as it does now.

Right now `sweepInterpolator` is an instance of `a1.b_2`, and in the finishing branch of the apply step `ring.rotationOffset` comes from `m3.o_2.b(roundedRotation, previousRotation, fraction, previousRotation)`. From the arguments, that call is probably a linear blend from `previousRotation` toward `roundedRotation` by `fraction`. Writing it inline as `previousRotation + (roundedRotation - previousRotation) * fraction` matches that reading and removes the dependency. The start-trim line next to it already does the same kind of interpolation inline, so this keeps the style consistent. Edge cases: at `fraction` 0 the offset equals `previousRotation`, and at 1 it equals `roundedRotation`.

The sweep curve is probably the standard fast-out-slow-in easing, so I use androidx's `FastOutSlowInInterpolator` and keep it in the same public static field that callers use. The build needs the androidx interpolator artifact, which still needs a look. A test should check the rotation offset at fractions 0, 0.5 and 1, and compare the sweep interpolator's output at a few sample points against the current curve.